In the builder options screen, two things are wrong. The first frame shows nothing selected, and the items' real selection only appears a moment later, which causes a visible flicker. Also, every option in a section has the same accessibility description, so screen-reader users can't tell the options apart. Selection should be correct from the first frame, and each option should be announced with its own name.

Right now `selectedOptions` in `BuilderOptionsScreen` is remembered with no key and starts as an empty list. The only thing that fills it is a `LaunchedEffect(builderItems)`, which runs after the first composition, so that first frame is drawn with nothing selected. I'll seed the state directly from `builderItems.filter { it.isSelected }` and key the `remember` on `builderItems`, so a new list also re-creates the state during composition. I'm keeping the `LaunchedEffect` in place; it now re-applies the same filter after composition, so it's mostly redundant. Removing it isn't part of this. The comments describing the empty starting value need updating so they don't mislead anyone.

In `BuilderOptionsItem`, `ariaTitle` is just the localized Workout string plus `sectionTitle`, and that is what goes into `contentDescription`. So every item in a section announces the same text. `name` is already resolved a few lines below (the localized `nameKey`, or `builderItem.name` as a fallback), so I'll append it to the description. The selected state stays in the separate `selected` semantics property. Tests should check that the initial composition already reflects items marked `isSelected`, and that each item's content description ends with its own resolved name.